When a shopper taps a basket item, the choice between the native product page and the web page is gated by the general native-PDP switch. That is the wrong switch for this entry point. It should follow the brand-level native setting, so the basket behaves like the rest of the brand's native shopping flow. The part exclusions and the restricted-item check must stay exactly as they are.

In BasketItemHolder the item tap opens the native product page only when several conditions hold. ShopUtils.isNativePdpEnabled must return true for an empty key. The parent part must be absent or not excluded, and the part itself must not be excluded. ShopUtils.isRestrictedItem must be false for the PMED flag, the VAT-exempt flag and the productInfo. If all pass, the holder looks up the SHOP_CEP holding page. The only thing that needs to change is the first gate. I will swap it for ShopUtils.isBrandNativeEnabled with the same activity and empty-string arguments and leave every other condition untouched. I should still confirm that isBrandNativeEnabled exists with that signature and reads what I expect when given an empty key.

Edge cases stay as they are: a null parent part still skips its own exclusion check, and the holding-page id of -1 still means no page is configured. Other call sites of isNativePdpEnabled probably deserve a look for consistency, but this task covers the basket only. A test should cover two cases. With brand native on, no exclusions and no restriction, the tap goes native. With it off, the tap falls back even when isNativePdpEnabled would be true.